The adapter classes are hard to read and carry dead code. In ServiceItemAdapter, getView's recycled-view parameter is misspelled, and both image branches parse the URL into a Uri that is never used, which leaves an import that serves no purpose. The sibling adapters have the same leftover Uri parsing, plus field and parameter names that don't describe their contents. I'd like these cleaned up so names say what they hold and unused work is gone. Rendering, recycling and image-loading behaviour must stay exactly as it is today.

Today getView in ServiceItemAdapter takes its recycled view as conver_view. That is a misspelling of the conventional convertView name from BaseAdapter. It appears in both branches: the "more" cell, shown when ISClick is false, size exceeds 4 and position is 3, and the normal cell. Each branch inflates ll_second_item when the view is null, builds a SecondPageHolder and sets it as the tag, or otherwise reads the holder back from the tag. The method then returns the same variable.

In the normal branch, the code reads a width and picks the 3X URL when width is 1080 or more, else the 2X URL. Each time it builds a Uri from the URL string with Uri.parse, stores it in uri or uri2, and never reads it. Picasso is handed the raw string directly. The Uri objects are pure waste, and they are the only reason android.net.Uri is imported.

The fix is a mechanical rename of the parameter everywhere it is used, plus deleting the two unused locals and the import. I'm choosing not to wire the parsed Uri into Picasso instead. The string overload already works, and switching the argument type risks subtle differences for no gain. I'm also leaving the duplicated inflate-and-holder code in the two branches alone. Merging it would be a nice refactor, but it changes structure beyond a cleanup, and the comment there explains why both branches share one layout. I also keep the empty-URL guards exactly as they are. They skip loading, so a recycled view keeps its old image, and fixing that is a separate behaviour change.

The same pattern exists in the sibling adapters, so I'll apply it there too. XRecylerAdapter and SuitAdapter parse Uris they never use and import Uri only for that. XRecylerAdapter's list of HomeOrder is named serviceItems, which is misleading, so homeOrders fits. In AvailableAdapter the formatter is called df and the constructor parameter is BuyRecord, capitalised like the type. dateFormat and buyRecords read better, and the latter stops shadowing the class name visually. SuitAdapter's description comment sits oddly inside the class body, so it belongs in the class Javadoc. None of these are public API. The renamed parameters and fields are private or local, so callers elsewhere shouldn't need edits, though it's worth a quick search to confirm nothing reflects on field names.

The edge case to watch is a missed occurrence during the rename. Leftover references to conver_view, serviceItems or df would simply fail to compile, so the compiler catches any miss. Removing Uri.parse has no side effects to preserve, because the result was discarded. One detail is that Uri.parse on Android does not throw on odd strings, so no exception path disappears.

For tests, the behaviour to pin down is unchanged rendering. At position 3 with ISClick false and size above 4, the view shows "更多" and the gengduo drawable. Other positions show getTitleCn, and the 3X or 2X URL is chosen around the 1080 threshold. An empty URL triggers no load. A recycled convertView gets reused rather than re-inflated. A build plus a quick pass over the list screens should confirm all of that.